ContentHolder.Content and the code that registers content entries do not compile against the real Compose runtime. They rely on a composer wrapper type that does not exist (RestartableComposer), a skip check named and ordered differently from the runtime's, a restart scope reached through an unclear field on androidx.compose.runtime.h, and a ComposableLambdaImpl constructor argument order the runtime does not have. BackStack is also not imported from unnamed.content. The file should build against the standard androidx.compose.runtime API, the same as the other composables being moved over, while keeping exactly the same recomposition behaviour.

Right now Content opens a restart group and holds the result as RestartableComposer. It folds changed(boxScope) and changed(this) into the caller's flags to get dirty, and calls shouldSkip(dirty & 1, (dirty & 0x13) != 18). If that passes it runs the BackStack entries, otherwise it calls skipToGroupEnd. At the end it assigns a BubbleItem to the d field of an androidx.compose.runtime.h. Not all of those names fit the real runtime. startRestartGroup returns Composer, and the skip decision is Composer.shouldExecute(parametersChanged, flags), which puts the boolean first. The restart hook is ScopeUpdateScope.updateScope. The ComposableLambdaImpl constructor takes the key first, then tracked, then the block.

The fix is to use the runtime types directly: type the local as Composer, call shouldExecute((dirty & 0x13) != 18, dirty & 1), type the end-group result as ScopeUpdateScope and pass the BubbleItem to updateScope, and build the lambda as ComposableLambdaImpl(-1789283891, true, viewModelComposeLambda). I also need imports for ScopeUpdateScope, ComposableLambdaImpl and unnamed.content.BackStack. I'm not keeping a local adapter with the old shouldSkip order, because BiasScreenKt, ListContent and BiasScreen are moving to the same shouldExecute, updateScope and changed calls. Swapping the arguments carelessly is the main risk: the flag int and the boolean must land in the right slots, or the call does not compile.

The behaviour has to stay identical. The BubbleItem still receives the caller's original changed value and not dirty, and the entries still run in insertion order. Whether BubbleItem and ViewModelComposeLambda satisfy the Function2 the runtime expects still needs a look. A test should check three things: content is skipped when both parameters are unchanged and bit 0 is clear, entries run in order, and a restart re-enters with the original changed flags.